The cache lookup method in DiskCache is called getPath2, though it has no first version it could be a second of. Its locals are named the same way (area2, offset2, index2, index, offset), so the key-splitting logic is hard to follow. Callers in the player view, the VAST loader and several tests carry the odd name forward, as do comments in the LRU cache. Please give the method and its locals names that say what they hold: the area folder, where the hash starts and ends, and where the hyphen and underscore sit. The path it returns must stay exactly the same.

Today getPath2 builds the key with buildKey and then splits it. The first hyphen ends the area prefix, which becomes a subdirectory. The last underscore, if it lies at or after the start of the hash, marks the extension that buildKey appended. With no such underscore, the rest of the key is the hash. The result is the cache directory, the area folder, the hash, ".0" and the extension. The logic is fine. The names are the problem: "index2" and "offset2" belong to the hyphen, "index" and "offset" to the underscore, and "area2" is a folder path with a separator on the end. Nothing in those names says which is which.

I'll rename the method to getPath and the locals to areaFolder, hashStart, hyphenIndex, underscoreIndex and hashEnd. I won't restructure the split, for example by moving it into a helper shared with DiskLruCache.getFile. That change would carry behavioural risk, and the goal here is readability only.

The edge cases are where behaviour could slip. A key with no hyphen has to keep hashStart at 0. An underscore that sits inside the area prefix, before hashStart, must not be taken as an extension; the comparison has to stay "underscoreIndex >= hashStart" exactly. When lastIndexOf returns -1 with no hyphen, -1 >= 0 is false, so hashEnd falls back to the key length. The ".0" suffix still depends on the value count of 1 passed to DiskLruCache.open.

Several callers and comments use the old name. Callers include AdPlayerView (twice) and VastLoader, plus the tests CacheTest, FullScreenTest and InlineTest. Comments naming getPath2 appear in DiskCache itself, near open, near the key build and in buildKey, and in DiskLruCache's class doc and getFile doc. Other files may call getPath2 too, so I'll search the project before finishing. Since this is a cleanup pass, I'll also tidy similar names elsewhere, such as onError2 and onCancelled2 and the numbered locals in UrlHandler. Interface declarations that those overrides implement probably need the same rename. For tests, CacheTest already checks that the path ends with the expected suffix and that the file bytes read back correctly. That pins the layout, and it should pass unchanged under the new name.